The income details screen's date picker listener doesn't build against the current helpers. It still implements the listener interface of an older date dialog and calls date-formatting methods the shared date utility no longer offers. Picking a date should update the header (month-day plus weekday name) and reload that day's income, as before.

Right now IncomeDateSetListener implements DateSelectDialog.OnDateSelectedListener from com.bellatra.o2o.app.picker. It parses the chosen text with DateUtil.toTimestamp and then calls DateUtil.format and DateUtil.getWeekday. The activity now uses app.picker.DatePickerDialog. The DateUtil in app.util exposes formatDate(seconds, pattern) and getWeekName(millis), and neither old name exists there. The fix is to switch the listener to DatePickerDialog's interface and call the new names. The sibling start and end date listeners use those same names, so all the paths that write the header stay consistent. loadDay is now package-visible in the activity, so the call from this class compiles.

The units need care. toTimestamp returns seconds as a string, or null when parsing fails. formatDate takes seconds, but getWeekName takes milliseconds, so only that one call gets the times-1000. The comment should name the new methods. The null guard stays, so unparseable text leaves the header and list untouched. A test should pin down that a date like "yyyy-MM-dd" input yields "MM-dd" plus the right weekday name. It should also check that loadDay receives the seconds value and that bad input changes nothing.